The message screen and its neighbours call library APIs under names the libraries don't export, so the module doesn't compile. These are the pager adapter base class, the ViewPager page-change listener, EventBus posting, and the SmartRefreshLayout refresh calls. These references should use the libraries' real public API names so the project builds and behaves as intended.

MessageActivity imports androidx.fragment.app.o_2 and extends it for its inner PagerAdapter. It registers a ViewPager.j_2 as its page-change listener and, in onDestroy, calls EventBus.getDefault().q(...) with a MessageEvent of code 8. None of these names is part of the public androidx or greenrobot EventBus API, so the file can't compile. Going by the callbacks already implemented, such as onPageScrolled and the FragmentManager constructor, the intended types are FragmentPagerAdapter and ViewPager.OnPageChangeListener. The EventBus call is post. I'm renaming to those and leaving the logic untouched: same offscreen limit of 2, same event code.

The same problem runs through sibling files. Refresh code calls k and U on SmartRefreshLayout and overrides H in the listener, imports from m2 and n2, and uses EventBus.f().q in one place. Those become finishRefresh, setOnRefreshListener, onRefresh and getDefault().post, with imports from the com.scwang.smart.refresh.layout packages. Other files probably need the same treatment and still need a look. The check is that the module compiles. After that, a refresh should finish with the right success flag, and closing the message screen should still post event 8.